Each stage activity repeats the same clutter. It shows the intro, next-level and game-over dialogs through a throwaway local called mytest. Its fade helpers also build an AnimationSet that holds the fade, then never use it, because the fade is set on the view directly. This dead code makes the stage classes harder to read and maintain. It should go without changing when dialogs appear or how views fade.

In this stage's onCreate, when First_stage_4 is true, I build a NewDialog into a local named mytest and call newdialog(this) on it. The same two-line pattern appears in the delayed Runnable posted on handler_4 with a 5000 ms delay, where it gets stage_15.this, and again in the game-over path just before Ovni_Person switches to ovni_person_over. The local is never used again, so calling newdialog on a fresh new NewDialog() in one expression does the same thing and drops a misleading name. In the two fade methods, an AnimationSet is created with false, the fadeOut AlphaAnimation is added to it, and then fadeOut itself is passed to setAnimation on the omelette view or view1. The set is never attached to anything, so it is dead allocation, and I delete it rather than wiring it in. Attaching the set would move the fill and repeat settings onto a wrapper and could change behaviour.

The sibling stages (1, 3, 4, 11, 13 and others) share this code and get the same edit. Once the set is gone, the AnimationSet import is probably unused in each file, and I should check whether to remove it. Nothing observable should change. A manual check should confirm that the intro dialog still appears on first entry, that the next-level dialog still appears after the delay, that the game-over dialog still appears, and that omelette and view fades still fill after as before.